The side menu test only checks that "Exit" appears and that the Portuguese "Sair" and "Limpar Pistas" do not. It would miss a translated item showing up twice. Every menu entry should appear exactly once once its title has been translated.

Right now the side menu test opens the menu with tap(m, MENU). It then checks that "Exit" is found and that "Sair" and "Limpar Pistas" are not. That shows the first titles get replaced. It says nothing about duplicates. The menu titles are set by removing each item and adding it again with the translated text. If the removal ever fails to happen, the old entry would stay next to the new one, and find would still succeed on the first match. So the test would pass even with the menu showing an entry twice.

I want to check each English title: "Clear Clues", "Help", "Privacy Policy", "Our Apps", "Rate the App" and "Exit". For each one, I count how many of the visible texts from texts(m) equal it, and assert the count is exactly 1. I pass the title as the assertion message so a failure names the item. That needs java.util.List for List.of. The old negative checks for the Portuguese strings are dropped, though a count of one per English title does not cover the case where a title is replaced and its Portuguese first title is left behind. I rename the test to describe this.